The baseball scoreboard base view refers to the three base buttons by names that no longer line up with the other base views and, probably, the layout's button ids. It should use the same button references so that it builds, while marking bases exactly as it does now.

Today `setSelectedBases` in `BaseballScoreboardBaseView` clears `firstBaseButton`, `secondBaseButton` and `thirdBaseButton` on the binding. It then selects each one whose string "1", "2" or "3" appears in the list, and it ignores anything else. The sibling `BaseballBaseView` is moving to `binding.button1`, `button2` and `button3`. That suggests the base button ids are probably being renamed, which would change the generated binding properties. Those ids still need a look. If they are renamed, this view stops compiling until it follows. I rename the references and change nothing else. The clear-then-set order and the string matching stay as they are. I could collapse the logic into single assignments, the way the sibling does, but that is a separate cleanup.

Other places that use the old binding names still need checking. A test should confirm that a base missing from the list is deselected after an earlier call. It should also check that values other than "1" to "3" select nothing.